Flurry event logging from Lua should also accept a params table written as a plain list, such as { 'sword', 'shield' }. The numeric keys should come through as strings ("1", "2") in the logged parameters, not being dropped or breaking the call, so scripts can report picked items simply.

The Lua binding for fgextension.flurry.logEvent turns the params table into a string-keyed map before passing it to Flurry. The current test covers only a table with string keys, { level = 3, mode = 'hard' }, which logs as {level=3, mode=hard}, and a call with no params table, which logs nothing. A list-style table has number keys, and the conversion probably assumes string keys only, so such an entry is likely skipped or fails. I intend to convert any number key to its string form, the same way values are already stringified, instead of rejecting non-string keys.

The conversion code in the binding still needs a look to confirm how keys are read today and whether integer keys print as "1" and not "1.0". In the test I add a logEvent('picked', { 'sword', 'shield' }) call and expect the entry "logEvent picked {1=sword, 2=shield} session FLURRY1". It sits between the existing level_done entry and the no_params call, which still logs nothing. That fixes both the key formatting and the order.